The previews for the secure flight passenger data card no longer match the card's data model. The model no longer takes the flag saying whether secure flight data is required. It now asks for the gender options and for the save-to-profile settings. The previews need to build valid models again so they compile and render. The empty-state preview should show a truly empty card rather than depend on a shared default.

The simple and error previews build a `SecureFlightPassengerDataModel` and pass `isSecureFlightDataRequired = true`. The model has changed shape, so those calls no longer fit. It now expects `genderOptions`, `saveToProfile` and `canSaveToProfile`, and the required-flag argument is gone. I will pass `Gender.entries` for the options so the gender picker shows every choice. Both save flags will be false, since the previews are only about data entry. The empty preview currently uses `SecureFlightPassengerDataModel.DEFAULT`. Its own comment admits it shows whatever DEFAULT happens to hold. That default probably does not fit the new constructor any more, or it may be removed, so I can't rely on it.

Rather than restore a DEFAULT constant, I will spell out an explicit empty model in the preview. That means a null date of birth, gender, redress and traveler number, an empty options list, nothing required, and both save flags false. This keeps the preview honest and independent of production constants. I will update the comment to match. Other previews elsewhere, such as the hotel summary row, need constructor updates for their own model, and the new review-book items build this card too, so those call sites still need a look. There is no logic to test beyond the previews compiling and rendering.